When fetching checklists by venue fails with a 401 or while the cache is expired, subscribers do not get the original error back. Callers that look for an unauthorized HttpException therefore miss it. The original error should reach subscribers unchanged, and the fallback to cached checklists should still work in other cases.

The error fallback on this Maybe uses onErrorReturn and rethrows inside the lambda when the error is an HttpException with code 401 or when checklistCache.isExpired. The comment assumes that throwing there re-emits the same error. In RxJava, though, an exception thrown from the onErrorReturn function is caught by the operator and emitted as a CompositeException that holds both the original and the thrown error. So a downstream check such as "is HttpException && code() == 401" no longer matches, and the unauthorized path is probably never taken.

I am switching to onErrorResumeNext with an explicit Throwable parameter. It returns Maybe.error(it) for both the 401 case and the expired-cache case, so the untouched throwable is what subscribers receive. Otherwise it returns Maybe.just of the cached findAllByVenueId result, which keeps the blockingGet call. The misleading comment goes away. A test should feed a 401 HttpException and an expired cache into the stream and assert that the exact same instance arrives, not a CompositeException. A second test should check that a non-401 error with a fresh cache still yields the cached page.